The web-view tab fragments and the shared helpers they use are written in an old, Java-style way. Fragments override getter methods for the web-view resource id, the JS injector and the progress listener, and several helpers take their receiver as a plain argument. The shared web-view base and helpers are moving to idiomatic Kotlin. The shop tab has to follow along so it keeps compiling and behaves exactly as before: the same scripts are stripped from the page, completion is reported after the same delay, and the shimmer loading still works.

Today ShopTabFragment overrides getJsInjector, getProgressAnimationListener and getWebViewResId as functions. Its injector queues five asset scripts through evaluateJavascript with null callbacks: removeFromHeader, removeFooter, removeResponsiveSubMenu, removeLiveChat and removeMenuItem. Each is wrapped by calling formatJS with an InputStream. It then waits 300L using a Long.delay extension before reporting completion through activity?.runOnUiThread. The base WebViewFragment now exposes these three members as Kotlin properties, so the function overrides no longer match. The helper file also turns formatJS(InputStream) into an InputStream extension, and the delay helper probably now takes the duration as an argument.

The smallest faithful change is to turn each override into a property with a custom getter and keep the bodies as they are. I want a getter, not an initialiser. A stored value would be built when the fragment is constructed. These objects capture the fragment and the lateinit shimmer views, and I don't want any of that evaluated early. A getter keeps the old "new object on each call" behaviour. The script calls switch to the receiver form of formatJS, and the wait becomes delay(300L). The script order, the null callbacks and the 300 ms wait all stay the same. The nullable WebViewJSInjector? type stays as well. The other tab fragments (Featured, WebHelp, Account, WishList) get the same treatment. In FeaturedTabFragment, onComplete also has to become () -> Unit to match the interface. Any remaining callers of getContextForWebView or getCorrectHelpTab need checking against their new receiver and property forms.

A test should check three things. The shop injector still evaluates the five scripts in this order. Completion is reported after the delay. The progress listener and webViewResId resolve as they did before, with webViewResId giving R.id.web_frame.